CatalogLoader2 and several sibling coroutine bodies in the same package don't compile against the real Kotlin coroutine runtime. They extend placeholder base types such as SuspendBlock and Callable1 and use signatures the standard library doesn't define. They need to be real suspend lambdas, created and resumed by kotlinx.coroutines like any compiled lambda, so the catalog loading that publishes items to the view model actually builds and runs. The restart behaviour must stay the same: each invoke starts a fresh copy at label 0 with the same view model and variant.

CatalogLoader2 declares itself as SuspendBlock and Callable1. Its create takes a nullable Continuation<Any?>, and its invokeSuspend takes a plain Any?. invoke casts its argument to a continuation, calls create, and feeds Unit straight into invokeSuspend. None of these signatures match kotlin.coroutines.jvm.internal.SuspendLambda. That class takes a non-null Continuation<*> in create and a Result<Any?> in invokeSuspend. So nothing here can plug into the runtime's resume machinery.

I'll extend SuspendLambda directly and implement Function1<Any?, Any?>, since invoke takes a single continuation argument. SuspendLambda lives in an internal package. Rather than inventing my own base class, I'll use a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That keeps the class shape the compiler expects and matches what the sibling files (UnfinishedWorkChecker, AudioItemCollector, CatalogLoader) are getting in the same pass.

create now receives Continuation<*>, so each variant branch casts it to Continuation<Any?> before building the new CatalogLoader2. invoke wraps Unit in Result.success. invokeSuspend takes a Result and immediately shadows it with a local result read from result.value. That way the existing body, which checks the resumed value and label, keeps working unchanged.

One edge case is that Result.value is itself internal, which is another reason the suppression is needed. A failed Result will now carry a failure wrapper through that local. The body's existing throw-on-failure checks probably need a look to confirm they still see exceptions correctly.

A test should run each variant from label 0 and check that all three item lists reach the view model. It should also check that a resume after suspension continues at label 1 with the right value, and that an unexpected label still raises the illegal-state error.